The splash screen crashes when the app config arrives after the user has already left it. The config callback runs `getActivity().runOnUiThread(...)`, which throws if the fragment is detached. A late config load should be ignored quietly instead of bringing the app down.

Right now `onConfigReady` calls `getActivity().runOnUiThread(...)`. The callback may arrive off the main thread, and by then the user may have backed out of the splash. In that case `getActivity()` returns null and the call throws a NullPointerException before any UI work starts. Checking for null only at the call site is not enough. Even when the activity exists at that point, it can be gone by the time the posted runnable runs, and the body then touches views and the handler.

So I post through the fragment's own `mHandler`, which probably lives on the main looper; that needs a check. That way posting never depends on the activity. Inside the runnable I return early if `getActivity()` is null. That makes the check on the main thread, right before the work. I should also check that pending `mHandler` callbacks are cleared when the view is destroyed, so nothing runs late. A test should deliver `onConfigReady` after the fragment is detached and assert that nothing crashes and no share or theme setup runs.